The target shuffling in TargetSpawner uses a raw List, so the compiler raises unchecked warnings. Each pick also round-trips through a string to get an int back. This code should be type-checked and read plainly, and the shuffle's behaviour must stay exactly the same.

Right now `pool` is declared as a raw `List` holding `Integer`s. The shuffle loop reads each chosen element back by calling `toString()` and then `Integer.valueOf(...).intValue()`. It works, but only because the raw list hands back `Object`, which leaves no way to get the int out without a cast or conversion. The raw type also produces unchecked-call warnings on `add`. Declaring the field as `List<Integer>` with a diamond `ArrayList` lets autoboxing handle the `add`, and `pool.get(k)` unboxes straight into `chosen[j]`.

One trap is `pool.remove(k)`. With `List<Integer>` and an `int` argument, Java chooses `remove(int index)`, not `remove(Object)`, so the element still goes by position as it does now. The shuffle logic, the use of `random.nextInt(pool.size())`, and the in-place overwrite of `patterns[GameConfig.level]` all stay as they are. Since `pool` is package-visible, any other code that touches it probably needs a quick check for raw-type assumptions. A test with a seeded `Random` should confirm that the resulting `chosen` array is a permutation of the original values and matches the order the old code gives.